The place picker launches the place-details lookup as a coroutine block it constructs with a trailing null completion argument. Today the lookup exists only as a suspend function, so the picker has nothing it can construct and launch this way. It needs a launchable form that still does the same lookup.

Right now getPlaceDetailsCoroutine is a plain suspend function. It takes the place, a GooglePlacesProvider, a CoroutineScope and a callback. When the request fails, it prints the stack trace and calls callback(null) on the UI context through coroutineScope.launch(uiCtx). The place picker expects a block type it can instantiate with those four values plus a Continuation slot, and then hand to launch. Other launch sites follow the same shape: the flow-state back jobs, the report form's send action and AutocompleteRequest.

I'll add a class that implements suspend (CoroutineScope) -> Unit and keeps the four values. Its invoke just delegates to getPlaceDetailsCoroutine. That way the error path and the callback behaviour stay in one place and are not duplicated. The completion parameter is accepted and ignored, because callers pass null. I pass the stored coroutineScope through, not the scope the block receives, so the callback runs exactly as it does today. A test should launch the block and check that the callback fires with a Place on success and with null on failure.